AppConfig exposes its four members (the feature modules factory, the feature config provider, the platform factory and the platform modules) as parameterless functions. For Kotlin implementers these read like properties but have to be overridden as functions. Turn them into read-only properties, keeping the defaults for the two factories, so app configs can override them with `override val`.

Right now AppConfig declares featureModulesFactory(), featureConfigProvider(), appPlatformFactory() and platformModules() as functions. Two of them have default bodies returning lambdas: an empty feature list, and a call to AppPlatform(it). Each is a plain accessor with no arguments, so it is really a property, and implementers end up writing `override fun featureConfigProvider() = ...` where `override val` would read better. I'll make all four `val`s. The two defaulted ones use a `get() = { ... }` getter, because an interface property can't hold a stored initializer. The two abstract ones become abstract vals.

This breaks the source of every implementer and caller. GlassAppDelegateImpl has to drop the call parentheses, for example `config.platformModules.allModules()` and `config.featureModulesFactory.invoke(config.featureConfigProvider)`. Any app's AppConfig implementation and any test fakes still need a check. A test should confirm that a config overriding only the two abstract members still gets an empty feature list and a default AppPlatform.